The SIP accounts tests start the main activity and further screens through Robolectric but never shut them down. Activities from earlier tests therefore stay alive and keep listening on the app's event bus, so they can react to later tests' events and make results depend on test order. Every screen a test opens should be torn down when that test finishes.

Right now startBase's helper builds the home activity with Robolectric.buildActivity(IxoundActivity.class).setup() and keeps the controller in app. The static next helper drains getNextStartedActivity until it finds an intent for the requested class, builds and sets up that activity, and returns only get(), so its controller is lost. stopBase runs afterTasks, stops base and the catalogue, but never closes any activity. Those screens probably register on the app's event bus during setup and only unregister when destroyed. Since nothing destroys them, they outlive their test, and because the application is shared, a later test's events can reach them.

I'll keep a list of every ActivityController opened in the test, the home one and each one next creates, and close them all in stopBase after afterTasks but before base.stop(), while the services they talk to are still up. next has to stop being static so it can add to the instance list. A test should check that running the test methods together, in any order, behaves the same as running each one alone.